Log formatting is inconsistent across the app. Some places call `LogFormatter.format`, others `LogFormatter.formatLogMessage`. The logger calls are mixed too: `AppLogger.d`, `AppLogger.debug`, `AppLogger.log`, `AppLog.e` and `AppLog.debug` all appear. This makes log lines harder to grep and the logging code harder to keep consistent. There should be one way to format a log message, used everywhere, including the voice card player's play, pause, stop and release tracing. The message text and the log levels should stay the same, so existing log searches keep working.

`CardPlayHolder` traces its lifecycle by wrapping strings in `LogFormatter.format` and passing them to `TLog.log`. These traces cover play start, "playing" or "play fail", pause, the deferred-pause retry, stop and release. The same project formats messages in two ways: `LogFormatter.format` here and in a few other places, and `LogFormatter.formatLogMessage` elsewhere. Callers pick one more or less at random, and the split adds nothing. I'm replacing both with a single top-level `formatLogMessage` in `com.galleza.soulmatch`, imported directly, so call sites no longer go through the `LogFormatter` object at all.

In this file the change is mechanical. The `LogFormatter` import goes away, the new function is imported, and each `LogFormatter.format(...)` becomes `formatLogMessage(...)` with the same interpolated string. I am deliberately keeping `TLog.log` as the sink here. Other files are also moving from `AppLogger` and `AppLog.e` to `AppLog.debug` and `AppLog.error`, but `TLog` is a separate logger. Switching it is not part of unifying the formatting, and doing so could change where these voice card traces end up. The interpolated values stay as they are: `playState`, `textureView`, and the `PlayState` checks around them. No control flow in `play`, `pause`, `stop` or `release` changes.

A compatibility shim would keep `LogFormatter.format` delegating to the new function. I'm not choosing that, because it would leave two spellings alive and the inconsistency would creep back. Every caller has to move in the same pass, and the shown files already do. Before dropping `LogFormatter`, or its two methods, I still need to search the whole project for remaining references. That includes any Java callers, which would need a `...Kt` class reference for a top-level function.

The main thing to verify is that `formatLogMessage` produces the same output as both old helpers did. That covers any prefix, thread name, caller tag or truncation, so log consumers see identical lines. A small unit test should pin this: it formats a fixed string, compares the result against the format the old helpers produced, and checks that interpolated content such as the `playState` value passes through unchanged. Beyond that, the project needs to compile with no lingering `LogFormatter` references.